The service interfaces used for supplier login, delivery orders, notices, inspections and the other backend calls are written against annotation types from an unclear package `i.c`, with names like `e_2`, `n` and `c_2`, instead of Retrofit's own. Nobody can tell from reading them what HTTP method or encoding a call uses, and they do not line up with the Retrofit and OkHttp libraries the app builds against. Every endpoint should be declared with the standard Retrofit form-post annotations, keeping the same paths, field names and return types, so requests still reach the backend unchanged.

Every method in `QueryInterface` carries the same three markers: `@e_2` on the method, `@n("...")` holding the endpoint path, and `@c_2("...")` on each String parameter holding the form field name. The pattern matches what Retrofit expects for a form-encoded POST: a marker that the body is URL-encoded, the POST path, and one field per parameter. The names say none of that, though, and they come from an unclear package `i.c`. The other interfaces in the api package follow the same style, with `@j` carrying an `Accept` header and `@a_2` on a body built from an `f.P` type.

The fix is to declare these interfaces against the library the app actually uses. For `QueryInterface` that means `@FormUrlEncoded` for `@e_2`, `@POST` for `@n`, and `@Field` for `@c_2`, all from `retrofit2.http`. I considered keeping the `i.c` types and adding comments that say what each one means, but that leaves the interfaces tied to a package nobody maintains and hides their meaning from anyone who knows Retrofit. A straight annotation swap keeps every request identical while making its meaning plain.

What must not move is the string content. Each path, such as `login`, `queryDeliveryConfirmList`, `queryFactoryInventory` and `queryAllInspection2`, and each field name, such as `user`, `pwd`, `sign`, `clientid`, `attr1`, `attr2`, `attr7`, `attr8`, `attr9`, `attr11`, `rid`, `qr`, `factoryId`, `er` and `inspectionBatch`, is part of the server contract. So is the odd spacing and the odd order of parameters. `applyGetNoticeListInfo` sends its single field as `login`, not `user`, and I leave it that way. Method names and `Observable` return types stay as they are so callers keep compiling. All methods here are form posts with only String fields, so nothing in this file needs `@Body` or `@Headers`.

The sibling interfaces change in the same pass, or the api package ends up half converted. `UpdateVersionInterface` has a single form post. `UpLoadInterface` also imports `k` and `p` and an `f.G` type; judging by what it imports it probably needs `@Multipart`, `@Part` and `okhttp3.MultipartBody`, which I still need to confirm against its upload methods. `TicketInterface` needs `@Headers("Accept: application/json")` in place of `@j`, and `@Body` with `okhttp3.RequestBody` in place of `@a_2` with `f.P`. Callers that build those `f.G` or `f.P` objects will probably need to construct the OkHttp types instead. `queryLocationInfo` returns `LocationListBean`, so that bean has to exist with a `status`, a `message` and a list of locations carrying factory and inventory ids and names, shaped to how Gson will parse the response.

One edge case is null arguments. Retrofit leaves a null `@Field` value out of the form body. Callers that pass null for optional `attr` values would therefore send fewer fields than they do now, if `@c_2` handled null differently. I can't tell that from here, so it is worth a look at a couple of call sites to see whether they pass empty strings or null. Another is the rx1 `Observable` return type: it needs the RxJava call adapter registered on the Retrofit builder, which should already be the case but is worth confirming while I'm in there.

A test should build the Retrofit instance against a mock server and call a few representative methods: login, one of the five-field list queries, and `queryAllInspection2`. For each call it should check that the method is POST, that the path matches exactly, that the content type is `application/x-www-form-urlencoded`, and that the body holds the expected field names and values. For the ticket interface it should also check the `Accept` header. A compile of every caller catches any signature drift.